When an inspector opens an unsubmitted order on a device that has no local draft for it, the inspection starts empty. Work saved online from another device or session is ignored. Opening the order should pick up the online draft and continue from it.

Today, CheckOrderActivity only knows about drafts held on this device. When the activity is opened from a draft (mFromDraft), it restores that draft. For checktype "4" opened from a draft that lacks its saved base/condition items, it calls temsave(). Otherwise it starts fresh. Nothing asks the server. So an order begun elsewhere loses its progress here.

My plan is to fetch the online draft only when all of these hold: the activity is not already opened from a draft, no local copy exists (alreadyExist is false), the order is not submitted, and mOrderNumber is non-empty. Skipping the fetch when a local draft exists keeps the local copy from being overwritten.

GetDraftOnlineTask runs on an executor. On success it leaves the draft in DraftManager. I then re-launch the activity from a copy of the current intent with from_draft, detection_result and car_vin set, and finish this instance. Re-launching is simpler than patching the already-built tabs in place, because the existing draft path already restores everything.

On failure nothing happens and the empty form stays. One thing to check: getDraftByOrderNumber could return null even when the result is true, which would throw on getCarVin.

Tests should cover:
- a server-held draft being restored on a clean device;
- no fetch for submitted orders or when a local draft exists;
- the re-launched intent carrying the draft.